In the phone list screen, if a load-more request fails, the page number stays one page ahead. The next load-more then skips a page, and those rows never appear. After a failed load-more, the next attempt should ask for the same page again.

In onLoadmore, when the call is not a reset, pageIndex is bumped by one before startGetData runs. The comment there even says a failed load-more leaves it one page ahead. In the failure branch, when refreshLoad.isLoadMore() is true, the code only calls refreshLoad.showError(msg) and keeps the rows already shown. pageIndex never moves back, so the retry asks for the page after the one that failed. The cause is that the index is advanced optimistically and never rolled back.

I could advance pageIndex only when a load succeeds. But the request probably reads pageIndex when it is built, so that would mean changing how startGetData takes its page. Stepping pageIndex back by one in the load-more failure branch is the smaller fix. It sits beside showError and matches the comment, which I'll update. The other failure branch (first load or refresh) calls adapter.removeAll and is left as it is, since onLoadmore only advances pageIndex when it is not a reset. A test should fail a load-more, retry it, and check that the same page number is requested.